When a location is formatted to a string, the fix's timestamp is printed as a bare time of day with no date. That makes fixes from different days look alike and hard to tell apart in logs. The timestamp should include the date as well.

Right now LocationFormatter builds the fix's wall-clock time from LocationCompat.getElapsedRealtimeMillis(location), shifted by the gap between currentTimeMillis and elapsedRealtime. It then passes that value to TimeFormatter.formatTime, which gives only the time of day. The conversion math is fine, so I leave it alone. What I change is the formatter call: it becomes TimeFormatter.formatDate, so the output carries the date. I also import TimeFormatter explicitly from the internal package, because that is probably where the date-capable formatter lives, and it keeps the resolution unambiguous.

I still need to check that formatDate takes a millisecond epoch value the same way formatTime does. I also need to look at any callers or parsers that expect the old time-only text. A test should format a location whose fix time falls on a known date and assert that the output shows that date, not just the clock time.